Two Robolectric test classes for the dance-talk composer each carry their own copy of the photo-picking setup. One copy is in the publish-with-photo test in MomentsJobsTest, and the other is in the picture-removal check in MomentsChecksTest. Each copy writes a small JPEG to a temp file, taps the add cell, answers the picker with a list of paths, and waits for the grid to fill. The two copies differ only in how many photos they pick. They should share one way of doing this so that later composer tests can pick any number of photos without pasting the same block again.

Today publishAPhotoTalkUploadsThePictureAndListsIt builds its photo inline. It creates a temp file, compresses a 64x48 ARGB_8888 bitmap into it as JPEG, and calls performItemClick at position 0 on the gridView. It then takes the next started activity-for-result from the shadow activity and answers it with RESULT_OK and a SELECTED_PHOTOS list holding one path. Finally it polls until the adapter count reaches 2. The removal test in MomentsChecksTest does the same, except it uses Collections.nCopies(9, path) and waits for 10. The only real variable is the count. The expected adapter size is always that count plus one, for the add cell.

I'll pull this into a package-visible static helper on MomentsJobsTest, pickPhotos(screen, count). MomentsChecksTest already statically imports host, login, open and the row helpers from that class, so putting the helper next to them follows the existing pattern. A separate utility class would add a file for no gain. The helper should return the GridView. The removal test goes on to inspect it with getView(9, ...), and the publish test can just ignore the return value. It throws IOException because of the temp file and the stream. Both callers already declare throws Exception.

The helper should run after the screen is open. In the publish test the temp file used to be created right after login, before the activity was started and opened. Moving it after setText doesn't matter, because the file only needs to exist when the picker result is delivered. The wait condition becomes count + 1. This still holds for 9, where the add cell stays in the adapter but its image is GONE, which the removal test asserts right after. I won't try to generalise to counts above the composer's limit. Neither caller needs that, and the grid's behaviour there would need its own look.

MomentsJobsTest then needs IOException and Collections imports. MomentsChecksTest can drop Intent, Bitmap, FileOutputStream, OutputStream, ArrayList and Collections, and import pickPhotos statically. It keeps File, which is probably used elsewhere in that class, and Activity and ShadowActivity should be checked before removing them. No new test is needed. The two existing tests must still pass unchanged in what they assert: one uploaded image with a two-key image attribute, and the add cell hidden once nine pictures are present.